The arcade success screen's ranking code uses throwaway names that say nothing: `tempArray`, `tempInt`, `arg0`, `tempCount`, `tempLen`. Anyone working on the leaderboard has to trace each one to learn what it holds. These are the placeholder entries shown when the server returns nothing, the offset into the shared refresh flags, the server result, how many entries get cached, and how many cached names are filled. I want these renamed to say what they are, so the caching and fallback logic is readable. The screen's behaviour must not change at all.

The form builds ten placeholder rank entries when it starts: name "player", country "XX", value "0". It keeps them in `tempArray`. When the ranking request fails, or the server reply is empty, `rankTags` is pointed at that array so the bars still have something to show. The name `tempArray` hides this. I'm renaming it `placeholderTags` at its declaration, where it is filled, and at the two fallback assignments. The field is public, so I still need to search the project for any outside reads of `tempArray` before I rename it.

`tempInt` is a private field. It is set to 450 just before the cached-rank check. It is then added to `ScriptLib.arcadelevel - 1` to index `AppActivity.isRefreshRankArr`, both in that check and inside the listener that marks the level as refreshed. It is an offset into a shared flag array, and this screen owns a slice starting at 450. So `rankRefreshOffset` is the honest name. I could make it a static final constant, since the value never changes. But today it is assigned at runtime inside that branch, and the listener reads the field when the callback runs. I'm keeping it as a field with the same assignment so the change stays a pure rename. Whether the offset should become a constant is a separate question.

The two `onResult` callbacks take the varargs result as `arg0`. I'm renaming that parameter to `result` in both. Each then assigns it to `rankTags`. Parameter names don't take part in overriding, so this cannot affect how `IRankResultListener` is implemented.

In both callbacks, `tempCount` is the number of entries copied into `rankDataCacheArr`. It is 10, or `rankTags.length` when the length is 10 or less. Calling it `cachedCount` makes clear that it limits the cache write loop. The two loops are almost identical, and pulling them into a helper is tempting. I'm leaving them duplicated. The second callback only writes after its display-related checks, and merging the two would mix a structural change into what should be a rename.

In `initRankTags`, the version that reads the cache array, `tempLen` counts how many of the first ten slots have a non-null name. That count decides whether the top bar and the list are built, and it sets `CONSTANT.RANK_ITEMS_COUNT` to the count minus one when the count is under ten. I'm renaming it `filledCount`. The comparisons stay as they are: not equal to 1, and less than 10. The existing comment already explains that filled entries must be contiguous from index 0. I'm not touching that assumption.

None of these identifiers is visible outside the class except the public field. The check that matters is that the project compiles cleanly after the rename. Behaviour is meant to be identical. A quick manual pass should show nothing has shifted: a success screen with no network shows the placeholder rows, a level with a cached and refreshed ranking shows the cached rows without a request, and a fresh level requests the ranking and fills the cache. If there is a test around the cache, it should confirm that `isRefreshRankArr` is still set at `arcadelevel - 1 + 450`, and that at most ten entries are written per level.